The payment view model behind the Habib's payment screen does not compile. It tries to reach the Room DAO for the table-sale payment data in a way that does not resolve. Its error logging also passes a message that may be null to a logger that needs a real string. The payment data should save and load through the app's Room database again, and a failure with no message should still be logged without breaking the build.

Right now `ACTPagamentoHabibsViewModel` calls `br.com.rennedor.habibsmobilelojas.core.data.room.dao.DadosParaVendaMesaDAO()` by its full package path, as if the DAO could be built on its own. Room DAOs come from the database instance, so this does not resolve. That is true for the `deleteAll`/`insertAll` pair that keeps the single row under `ID_DADOS_PARA_VENDA_MESA`, and for the load that posts `getDadosParaVendaMesaWithCampanhasReshopAtivas` into `_dadosPagamento`. I will get the DAO from `database.DadosParaVendaMesaDAO()` in both places. I still need to check that `database` is in scope in this class and refers to the app's Room database. I will not build a DAO implementation by hand, because that would skip Room's generated code. The delete-then-insert order stays as it is, so only one row exists at a time.

The second error is `Log.d("ACTPagamentoHabibs", e.message)`. `e.message` is nullable and `Log.d` wants a non-null String. Using `e.message.toString()` fixes the compile error. When the message is null it logs the text "null" and does not throw. The payment activities in other packages are also getting their imports filled in, probably as part of the same effort to get the build compiling. A test should save payment data and then load it back, check that exactly that row comes back, and check that an exception with no message is caught and logged.